SystemService no longer builds against the current HTTP manager and config model. The fire-and-forget reports (behavior log, contract log, app start/exit style reports) and the server-status notice dialog fail to compile, so nothing that depends on this service can ship. They need to compile again while behaving exactly as before: reports stay best-effort and log on failure, and an empty notice still falls back to the built-in message.

Three places call `manager.post(path, data)` without using the result: `reportBehaviorLog`, `reportContractLog`, and the shared app-`action` report. `post` now probably takes a type parameter for the response body, and nothing here assigns the result, so the compiler cannot infer it. These calls only need the request to go out and the success line to be logged. I'll pass `Any?` explicitly so any body, or none, is accepted without a deserialization mismatch. I won't invent a response type for each endpoint or add a non-generic wrapper in the HTTP manager, because other callers probably rely on the typed form. The try/catch blocks around these calls, and their info, error and warn logging, stay as they are.

The notice dialog calls `getConfig().getNoticeMsg()`. The config now probably exposes `noticeMsg` as a Kotlin property, so I'll read it directly. The `isEmpty()` fallback to `defaultServerNoticeMsg` and the `showingServerStatusDialog` guard stay unchanged. Other call sites of `post` and `getNoticeMsg` across the project still need a look, since the named argument for `post` seems to have changed elsewhere too. A test should check two things: a failing `post` is caught and logged, not thrown, and an empty `noticeMsg` shows the default text.